Several callback and adapter methods still use meaningless parameter names like arg0, arg1, arg2 and arg3, and a few identifiers carry misspellings. This makes listeners and view binding hard to read. I want descriptive, conventionally named parameters and correctly spelled names, with behaviour unchanged.

In SubscriptionAdapter, bindView takes (View, Context arg1, Cursor arg2) and passes arg2 to ColumnTable.parseCursor. The click listener's onClick takes arg0, and newView's last parameter is ViewGroup arg2. None of these names says what the value is. I'll use the standard framework names: context and cursor in bindView, v in onClick, parent in newView. The parseCursor call then reads cursor. This is a pure rename. Each parameter is only referenced where I update it, and the unused ones stay unused. I'm deliberately not touching logic such as inflating with a null root, even though parent is now clearly available. That would be a behaviour change and belongs in a separate change.

The same cleanup applies across the codebase. The onTouch, onClick and onItemClick signatures in the votes adapter and the settings and article screens get the same treatment. The misspelled articldIds and getActiclesTask become articleIds and getArticlesTask. Because these are local variables and private fields, every use within their files has to be renamed together. A compile plus existing UI behaviour is the real check. No new test is needed beyond confirming that subscription toggling and article paging still work.